The marshalling methods in Ledger are hard to read and review. Inside each null-guarded block for an optional child element, the field is copied into a local with an opaque numbered name: value1_, value2_, value3_, value4_. Someone reading the code has to look back to the assignment to learn which field value3_ holds, and the same numbering appears in two places. I want every local to show which field it carries so the element-writing code reads clearly. The XML written must not change at all: same elements, same order, same attributes, same handling of null fields.

Right now each of the two marshalling bodies in Ledger handles the optional children the same way. It checks the field for null and copies it into a local. It calls ctx.startTagNamespaces, then closeStartContent, then the child's merged marshal method, and finally ctx.endTag. The four optional children are DimensionSequence, NegativeAmountsSupportedIndicator, SplitDateProcessingCode and UserArea, and their locals are value1_ through value4_. Those names only give an order. The reader has to keep the mapping in their head, and that is harder in the Code block, where the local is used twice: once for JiBX_Merged_marshalAttr_3_0 before closeStartContent and once for JiBX_Merged_marshal_3_0 after it.

The fix is a rename and nothing more. I'll name each local after its field with a Value suffix: dimensionSequenceValue, negativeAmountsSupportedIndicatorValue, splitDateProcessingCodeValue and userAreaValue. This follows what I'm doing in the related unmarshal code. There, the new_target_ prefixes become names like thresholdAmountValue and the namespace string local becomes ns. Using one naming style across these generated-looking classes keeps them consistent. The suffix also avoids a clash with the field itself, so I don't need to write this. everywhere or risk shadowing.

The code suggests another option: drop the locals and call this.userArea.JiBX_Merged_marshal(ctx) directly. I'm not doing that here. The local reads the field once after the null check and uses that reference for both the attribute call and the content call in the Code block. Keeping the copy means behaviour stays exactly as it is and the edit stays a pure rename, which is easy to review. Merging the two near-identical method bodies into one is also out of scope. Nothing else in the methods moves: the tag indices (3 and the { 3, 2 } namespace array), the order of the adapter calls for names, short names and currency codes, and ctx.popObject at the end of the first body all stay the same.

There are a few edge cases to check. The renames must be applied the same way in both bodies, which cover lines 232 onward and 347 onward. Each new name must be unique within its method. None of them can collide with a parameter or another local; ctx is the only parameter name that appears, so this is probably fine, but I'll let the compiler confirm it. The comments about attributes needing to come before closeStartContent, and about null fields producing no element, still hold and stay unchanged.

No other file needs updating for the Ledger part. These are method-local names and nothing outside the method can refer to them. The VarianceRule renames are a separate edit in the same style.

Testing should show that the output is identical. One check is a round-trip on a Ledger with all four optional children populated, including a SplitDateProcessingCode that has attributes, compared against the current XML. Another uses a Ledger with all four set to null and confirms that none of those elements are written. Running the same checks through both marshal entry points covers the duplicated body as well.